The registration screen's birth-date field content does not compile. It imports Composer and ModifierCompanion from packages where they no longer live, and it ends its replace group with a call signature the real Compose runtime lacks. It should build against androidx.compose.runtime like the other registration screen files.

BirthDateFieldContent still imports Composer from a local ui package and ModifierCompanion from a modifier package. Inside its remember block it calls composer.endReplaceGroup(false). The sibling registration field file is already moving to androidx.compose.runtime.Composer and ui.ModifierCompanion. The runtime Composer's endReplaceGroup takes no arguments, so the boolean form will not resolve. The fix is to switch both imports and drop the argument. I considered adding an overload on some wrapper, but that would only keep a fake Composer alive. Pointing at the real type matches what the other files are doing.

ComposerSlots.EMPTY now reads Composer.Companion.getEmpty(). The remember comparison against it therefore still sees the runtime's empty marker. The DateField call and its packed change flags stay as they are. Probably other screens still import modifier.ModifierCompanion and need the same check. A compile of this class, plus a UI test that the remembered action survives recomposition, would pin this down.